The string helper class in the util string package is being consolidated under a different name, and callers across the agent still reference the old one. This interceptor needs to use the consolidated string utility so it keeps compiling and stays consistent with the rest of the codebase.

The interceptor currently imports StringHelper and uses two of its methods. isNotEmpty decides whether a gathered string from a MethodInvocationDataGathererConfig is appended to retNameBuilder. isEmpty triggers the fallback to messages[0] when the combined name ends up empty. The same helper is being renamed to StringUtils in the same package. Other callers, such as the URI segment naming, the JDBC statement cache, the GC metrics service and the servlet matcher, move over in the same effort, so this file has to follow or it won't build.

I'm changing only the import and the two call sites. The control flow, the empty separator and the messages[0] fallback stay exactly as they are. I need to confirm that StringUtils keeps the same semantics for isNotEmpty and isEmpty, especially for null versus empty strings, so nothing shifts. A test should pin down that all-empty gathered values still fall back to messages[0] and that non-empty values are concatenated unchanged.